The data-binding implementation classes in the com.weibo.biz.ads.databinding package, including LayoutAdvPushBindingImpl, still depend on the old android.databinding and android.support annotation types. The rest of the app is moving to AndroidX, and mixing the two stacks blocks compilation. These classes need to build against AndroidX with their binding behaviour unchanged.

LayoutAdvPushBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project moves to AndroidX those types probably no longer resolve, or they clash with the androidx ones the base binding class expects. The one-argument constructor maps five slots, the root plus four id-mapped views. The three-argument constructor passes them to super in a different order: content 2, title 3, footer 4, header 1. None of that logic needs to change.

The fix is a one-to-one package swap in the imports and the two constructor signatures, leaving mapBindings, slot counts and casts as they are. Sibling classes need the same treatment. Some also import widget types like CardView or TabLayout, which have their own AndroidX or Material homes, and I still need to check the remaining files for that. I also need to confirm the generated LayoutAdvPushBinding base now extends androidx ViewDataBinding. A test should inflate the layout and confirm each named view is bound to the right slot.